The network-availability checks before requests and token swaps call an opaque helper, `com.easemob.util.p.a`, whose name says nothing about its purpose. The wanted outcome is that every call site uses the Easemob SDK's clearly named network check, so the code reads plainly and keeps building against the SDK's public utility.

In this activity, `requestEvaluations` and `swapToken` first check for network by calling `com.easemob.util.p.a(context)`. If it returns false they show the `network_unavailable` toast and return early. The name `p.a` is unclear, and any reader has to guess that it means "is there a network". The Easemob utility package exposes `NetUtils.hasNetwork(Context)` for this purpose. I want each call to use that method with the same context argument and the same negation, so the toast and early-return behaviour stays exactly as it is.

The same call appears in many other activities and fragments, including ImSettingActivity, which imports `p` directly. Every site, including those imports, has to switch together, or some code will still refer to the old name. Once they are done I should search the project for any remaining `util.p` use. A useful check is that with connectivity off, each of these entry points still shows the toast and makes no request.